Tapping "call" in the confirmation dialog on the search resource result screen does nothing if CALL_PHONE has not been granted. Instead a permission prompt appears, and the user has to tap again afterwards. The dialer should open straight away, with no permission prompt, on this screen and on the other screens that offer calling.

In SearchResourceResultActivity, the CallPhoneDialog listener's onGo checks EasyPermissions.hasPermissions for CALL_PHONE. Only when the permission is held does it build an ACTION_DIAL intent with a "tel:" URI and FLAG_ACTIVITY_NEW_TASK. Otherwise it calls requestPermissions with request code 3. The first tap after install therefore only asks for permission, and nothing dials. The gate is also pointless. ACTION_DIAL only opens the dialer with the number filled in and places no call, so it should not need CALL_PHONE at all. I could instead dial from onPermissionsGranted when request code 3 comes back, but that keeps an unneeded prompt. Dropping the check removes it.

The same pattern appears in the other dialing screens and NewOrderFragment's call, so I change them all alike. Afterwards I still need to check whether the EasyPermissions interface and the Manifest import are still used, and whether the manifest still has to declare CALL_PHONE. A test should confirm that onGo starts an ACTION_DIAL intent with "tel:" plus the number when CALL_PHONE is not granted, and that no permission request is made.